The synastry plate's message board does not work as it should in two places. The comment endpoint can reply with no payload, but the service promises a non-null result, so a refused or empty answer doesn't fit what callers expect. The follow button can only ever follow, never unfollow. Comments should tolerate an empty result, and tapping follow should toggle the follow state.

Right now `addComment` in CompositionService is typed `HttpModel<CompositionCommentResult>`, while `sendFunnyQuestion` already returns `HttpModel<CompositionCommentResult?>`. The view model keeps a single `addComment` LiveData of the nullable type, which is meant to carry both results. Its comment path currently writes to `greetResult` by mistake, and I'm pointing that at `addComment` too. Making the comment call nullable, in both the return type and its TypeToken, lets both requests share that LiveData. It also stops callers from assuming a body exists when the server answers without one. Any code that dereferences the result probably needs a null check, and I still need to look for those places.

`followUser` currently posts `uid` plus a hard-coded `status` of 1, which always means "follow". The endpoint flips the relation when no status is sent, so I'm dropping the parameter. That is simpler than tracking the current state on the client and sending 0 or 1. The catch is that the UI has to refresh its state from the response or from `fetchUserStatus` rather than guessing. I'm updating the class doc to say each call flips the state. A test should check that the follow request carries only `uid`, and that a comment reply with a null data field parses without an error.